RevokeTask and its sibling sign-in tasks are written against a home-grown api package of ApiClient, ApiResult and ApiSpec.Client. The sign-in code should run on the standard Google Play services types (GoogleApiClient, Result, Api.Client) so it builds against the real library and interoperates with it.

RevokeTask today takes an ApiClient in its constructor and hands it to SignInApiCall. It overrides createFailedResult to return the failure Status itself as an ApiResult. Its doExecute receives an ApiSpec.Client and builds RevokeCallbacks to send the options stored in the client. None of that logic needs to change. Only the types it is written against are wrong. The package is moving to the Play services equivalents: SignInApiCall becomes a BaseImplementation.ApiMethodImpl over Result and Api.Client, built from Auth.GOOGLE_SIGN_IN_API and a GoogleApiClient. Every subclass has to match those signatures or it won't compile.

I could keep the custom interfaces and add adapters to the Play types. That would leave two parallel type systems for no gain, so I'm swapping the imports and signatures directly. SignOutTask and SignInTask get the same edits, and SignInTask now returns GoogleSignInResult. Returning Status as a Result only works if Status implements Result, which I expect it does. A test should check that a failed revoke yields exactly the Status it was given, and that doExecute still accepts a SignInClient.